When the photo analysis on the camera food screen returns a non-empty list of foods, the screen just closes and the foods are lost. They never reach the diet diary. The analysed foods should go on to the food record page together with the photo and the meal the diary opened the camera for. There the user can check weights and nutrients and record them, either into that meal or into one they pick. An empty or missing result should still leave the user on the camera screen to edit the list. Without this, the camera flow cannot add anything to the diary.

Right now the analysis callback in CameraFoodActivity checks `foods.isNullOrEmpty()`. On a non-empty result it only calls `finish()`, and the null or empty case dismisses the dialog and stays. Nothing hands the result to anything else, so the foods disappear when the screen closes.

The food record page is the step that adds foods to the diary. So I want to start that page, not return a result to the caller. It reads the foods from "key_food_record_data" as a JSON list of CameraFoodAnalysisItemBean, and the meal from "key_from_food_type". The foods are a generic list, so I encode them with `ListSerializer(CameraFoodAnalysisItemBean.serializer())`. That keeps both sides on the same format. I pass the photo as "key_food_image" from `dataBean.image`.

I forward the meal type from this activity's own intent unchanged. When the diary named a meal, it carries through. When it did not, the extra is null, and the record page lets the user choose. I still call `finish()` after starting the page, so back from the record page does not return to the camera screen. The empty case keeps its current behaviour.

One risk needs a look: `dataBean` is only assigned when "key_food_data" is present. If a non-empty result could ever arrive without it, reading `dataBean.image` would throw.

Two small fixes belong with this. JSON decoding uses `JsonProvider.json()`, which I switch to the `JsonProvider.json` property form. The preselection reads `foodAdapter.selectedPosition`, but the adapter's selection now lives in `selectedIndex`, which its click listener also uses. I switch the read to `selectedIndex`, still behind the non-empty check so an empty list is never indexed.

A test should pin these down:
- A non-empty result starts the record page.
- The decoded list there equals the analysed foods.
- The image and the meal type are forwarded.
- A null or empty result starts nothing and leaves the screen open.